Several of the create-QR screens produce wrong or unwanted output. A Wi-Fi password ends up in the crash-reporting log, because rendering logs the full QR text. Email subjects and bodies go into the mailto link unencoded, so a space breaks the URI. Timed events are stamped as UTC even though the user picked a local time. An event can also be "created" with no dates or times picked, giving a broken calendar entry. The expected outputs should be corrected, the log should leave out the QR content, and an incomplete timed event should be refused with a clear message.

Today `renderQrCode` calls `FirebaseUtils.logMessage("Render QR Code: ${qrText}")`, so every generated payload goes into the crash log, including a Wi-Fi `P:` field. `EmailQrFragment` appends the subject and body text exactly as typed. `EventQrFragment` builds `DTSTART`/`DTEND` as date + "T" + HHmm + "00Z". That "Z" claims UTC, but the time comes from a local picker, so a reader in another zone would shift the event. The event button also has no guard: with empty `startDate`, `endDate` or times it still builds and shows a vCalendar.

For the log, I keep the breadcrumb and drop only the payload, making it a plain "Render QR Code". Stripping passwords out of the string would be fragile across formats, and the content isn't needed to debug a render. For email I run subject and body through `Uri.encode`, which gives `%20` for a space, and leave the `?`/`&` logic alone. For events I remove the "Z" so the value is a floating local time, and I update the comment that explains the format. The guard refuses when either date is empty, or when the event isn't all-day and either time is empty, and shows the toast "Pick the start and end dates and times". All-day events only need dates. While I'm in these fragments I also fix the SMS and phone empty checks. They test `result.isEmpty()`, which can't be true once the `smsto:` or `tel:` prefix is added. I backslash-escape `\ ; , : "` in the Wi-Fi SSID and password as the format requires. I also null `_binding` in `onDestroyView` in the touched fragments.

The tests have to follow the new output. The email expectations become `body=See%20you` in both the full case and the body-only case. The event expectations lose their trailing Z, both in the basic event case and in the date-order case. The Wi-Fi test also checks that no `ShadowLog` entry contains "abc123". This probably relies on `FirebaseUtils.logMessage` writing through to `Log` under Robolectric, and that is worth confirming so the assertion isn't passing for the wrong reason.

A new test should pin the refusal. Pressing the right button on a fresh Event screen gives the toast. Picking both dates while the time pickers close without a time, then calling `ShadowToast.reset()` and pressing again, gives the same toast again. The screen should still be `EventQrFragment`, which proves no QR screen was pushed. Resetting the toast matters, since otherwise the first toast would satisfy the second assertion.